The routine that finds where a connection line first crosses another connection's segment gives wrong answers. It misses crossings when a segment runs right-to-left or bottom-to-top. It misbehaves when the line itself is vertical. It also leaves the caller's reference points changed to relative coordinates. Crossings should be found whichever way a segment is drawn, and the caller's points should stay untouched.

Right now the method converts source and target to relative coordinates in place. The comment even says the caller's ref1 and ref2 are left relative afterwards, which makes any later absolute-coordinate use of them by the caller wrong. Converting copies instead keeps the caller's points in absolute coordinates, with no need to convert them back. I'd rather do that than tell every caller about the side effect.

The hit tests have two faults. First, they require y > origin.y && y < terminus.y, and the x equivalent, which assumes each segment's origin is the smaller end. A segment drawn in the other direction can never register a hit, so I compare against the min and max of the two ends. The checks stay strict, so an exact hit on an end still doesn't count, and the first hit in list order still wins. Second, a vertical query line (xdelta == 0) makes the slope arithmetic meaningless. It cannot cross a vertical segment, since the two are parallel, so I skip that case. Against a horizontal segment, the crossing x is simply source.x, so I use that instead of dividing by the slope.

Tests should cover segments in both orientations and directions, a vertical query line against vertical and horizontal segments, and checking that the passed-in points are unchanged after the call.